There are two scanner screens, and they handle the camera permission in different ways. This one still uses the older helper. Its denied and never-ask-again callbacks are plain functions that nothing checks at compile time. The other scanner screen already uses CameraPermissionHelper. I want both screens to use the same camera-permission flow, with callbacks the compiler checks. When the permission is granted, the scanner should start right away. When the user denies it or picks never-ask-again, this should still be logged. Errors and closed dialogs on a visible scanner should still ask for the permission again.

Today this fragment imports PermissionHelper from the older helper. It calls ensureCamera from several places: when the scan error dialog is dismissed, in requestCameraPermission, and in onCancel and onDismiss when the fragment is visible. It sends onRequestPermissionsResult on to handleResult. The onCameraDenied and onCameraNeverAskAgain callbacks are ordinary public functions, so the helper probably finds them by convention. A rename or typo would then fail silently. Nothing here handles the granted case, so it is unclear how the scanner starts after the user allows the camera. The other ScannerFragment already uses CameraPermissionHelper.checkPermissionStatus and handlePermissionsResult, but its callbacks are also loose functions.

I'll add a small host contract that both fragments implement, covering onPermissionGranted, onCameraDenied and onCameraNeverAskAgain, and make the callbacks overrides. I could rename every call site to CameraPermissionHelper. Instead I'll import it under the alias PermissionHelper, so each call site changes only its method: ensureCamera becomes checkPermissionStatus, and handleResult becomes handlePermissionsResult. That keeps the change small. In this fragment, onPermissionGranted maps directly to setupScanner. The other fragment only has to add the contract to its supertypes and mark its three existing functions as overrides. Any other callers of the old helper still need a look before it can go away.

Edge cases: the isVisible guard in onCancel and onDismiss stays, so dialogs closing on a hidden fragment still don't trigger a prompt. The scan-error dismiss listener keeps asking again without that guard. The other fragment notes that the grant result can arrive after detachment and guards with isAdded. I still need to check whether setupScanner touches the binding or requireActivity, because here it is called with no such guard.

Tests should cover these points:
- A granted result calls setupScanner.
- A denied result and a never-ask-again result each reach the matching override.
- Dismissing the error dialog triggers a permission check.
- onCancel and onDismiss trigger a check only while the fragment is visible.
- onRequestPermissionsResult sends its arguments to handlePermissionsResult.